The live room's gift page needs a grid of gift cells like the one the K-room gift pages already have. Each cell shows a gift, free gift or lucky gift, and the page's selected gift is highlighted. Tapping a gift selects it, and tapping the selected one deselects it. Today the K-room grid can only be built around a K-room gift page object, so the live room cannot reuse it and would need a second copy of the same binding and highlight logic. The K-room grid should be usable by the live room's gift page without changing how K-room pages behave.

The K-room grid adapter keeps a GiftListPage and asks it at every bind: getSelectedGiftInfo, to see whether anything is selected, and, only if something is, getSelectedItemId, to compare with the cell's id. Those two calls are the only things it needs from the page. Because the field is typed as GiftListPage, any other page type is shut out. The live room's page, GiftPage, exposes the same two accessors, but it is a different type.

Rather than have the live page implement the K-room interface, or pull out a shared interface that both page types would need to adopt, I'll narrow the dependency to exactly what the adapter reads: a Supplier<Object> for the selected gift and a LongSupplier for its id. The existing public constructor keeps its signature and passes page::getSelectedGiftInfo and page::getSelectedItemId, so K-room callers stay untouched. A protected constructor takes the two suppliers, which lets the live room's GiftAdapter subclass supply its own page's method references. Both suppliers must still be read at bind time and not cached, so that a selection change followed by a notify repaints correctly. The highlight condition stays as it is: the selected gift is non-null and the ids are equal.

The subclass wraps the select listener so taps are ignored unless the page reports isGiftEnabled. It also reports the new id, or -1 on deselect, back to the page. Tests should check that K-room highlighting is unchanged, that the live grid highlights only the matching id and nothing when no gift is selected, and that taps are ignored while gifts are disabled.